On a second-generation RF device (version 2), choosing a care plan and tapping start while the care media is not downloaded should still let the user care. The user should see the preparation guide first, and the guide should be told how many parts were picked. When the guide finishes, the session should count down and then run to the finish screen showing the completion message, even though the media files are missing.

The existing session tests cover the normal flow and the confirm-to-quit dialog. None of them covers a version-2 device starting care when `NursePlanApi.isResourceReady` is false. That is the case where the second device is meant to care without the media, after its guide. The setup is to set `RfCacheManager` to RF version 2, which probably stands in for the home card. Then I save a plan for today, select "Cheeks", "Forehead" and "Eyes" in `normal_part_layout`, and press `btn_download`. After that `Rf2BaseCareActivity` should be running, not blocked waiting for a download. It should also launch `Rf2PrepareCareActivity` with `key_rf_selected_part` set to 3. The supporting code in the start screen, the care screen and the prepare screen still needs a look, so that this path does not depend on the media files.

The test should pin down four things. The media really is absent. The guide intent carries the part count. The prepare screen returns RESULT_OK after its countdown, and I give it 21 seconds of idling. Feeding that result back to the care activity starts the session. After a 3-2-1 countdown and the timed session, which per the test comment is 240 s on the neck, I idle 250 seconds. The session should then reach `RfCureFinishActivity` with `tv_cure_option` showing `care_complete`. Checking the result code, not just the activity class, proves that the guide hand-off works in both directions.